Several spots in the action handler refer to types and helpers only by short, opaque names such as q8.a_2, Ia.E_2, o8.e0_2, g9.e_2, H.M_2 and l0.E_2, plus a static call through V7.x_2.i. Nobody reading the class-deserialization, flow-merging, cursor-semantics or matrix-transform branches can tell what these values are without chasing each name. They should be spelled out as the real library types they are: the Kotlin metadata classes, the coroutines Flow, the Compose text handle and the graphics matrix. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained with confidence.

The handler is one large switch over integer cases, and a few branches hold locals whose declared types are unclear short names. In the class-deserialization branch, `classData.c` goes into a `q8.a_2`, and the package fragments for a top-level class come from `V7.x_2.i(components.f, packageFqName)`. The class proto's type table is wrapped in a new `Ia.E_2`, and `classProto.c0` is held as an `o8.e0_2`. From how they are used, these are the metadata binary version, the package-fragment lookup, the `TypeTable` wrapper and `ProtoBuf.VersionRequirementTable`. Elsewhere in the same branch the code already spells out `NameResolver`, `ProtoBuf.Class`, `ClassId` and `FqName` in full. That makes the short names stand out even more.

The other branches have the same problem. The view-model branch stores the result of `FlowKt.merge` in a `g9.e_2` and then passes it straight to `FlowKt.onEach` as a `Flow`, so the local is really just a `kotlinx.coroutines.flow.Flow`. The semantics branch builds a `L.x_2` from `H.M_2.Cursor`, which is Compose's text `Handle.Cursor`. Case 22 casts its argument to `l0.E_2` only to read the `float[]` in field `a` and pass it to the coordinates transform. That type is Compose's graphics `Matrix`.

I could add imports and use simple names. I'll keep to fully qualified names inline instead, because the file already does that everywhere nearby: `kotlin.reflect.jvm.internal.impl...`, `kotlinx.coroutines.flow.FlowKt` and `androidx.compose.ui.semantics...`. Mixing the two styles in one method would be harder to read. I'm also choosing not to rename everything odd in these branches. `q8.g` and its shared `q8.g.a`, `X_2`, `G8.k`, `L.y_2`, `L.x_2`, `L.j_2` and `B0.a0_2` stay as they are. I can't name those as confidently yet, and a wrong name here would be worse than an unclear one.

The risk is in the details. Every new name has to be the same type the old one referred to. Otherwise the casts, such as the one to `Matrix` in case 22, could fail at runtime or stop compiling. The field reads also have to keep resolving: `classData.c`, `classProto.a0`, `classProto.c0` and `.a` on the matrix. The call to `packageFragments` must be the same function the old static call reached. I need to leave the control flow alone, especially the reuse of the shared `q8.g.a` instance when the requirement table is empty, and the early `return null` when no fragment matches.

The same clarification is underway in other classes, such as `SharedHolder`, `ConstraintTask`, `DeferredTask` and `ComposeLambda`. I should check that any signatures or interfaces these branches rely on still line up with those renamings. Anything still referencing the old names probably needs a look too.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, tests should confirm that existing behaviour is preserved. Deserializing a top-level class should still find its package fragment and build the type table and version requirements. Classes with an empty requirement table should still get the shared instance. The view model should still run its load continuation on emissions from both state flows. Cursor semantics should still carry the cursor handle and position. The layout-coordinates transform should still receive the matrix values unchanged.